On the paid-off bon recap tab (TabRekapBonLunas), a failed load can leave the list stuck. If the network call fails, only the "Koneksi Internet Bermasalah" toast appears, and the spinner and loading state stay as they were, so the same page cannot be requested again. A response that fails to parse also leaves things stuck. A late reply for an older page can also be applied to the list. After a failure, users should be able to retry the same page, and stale replies should be ignored.

Right now the delayed runnable builds the request params and enqueues the call. In `onFailure` it only shows a toast. The comment there admits that `loading` and the swipe spinner keep their values. If `response.body().string()` or the JSON parsing throws, the catch block just prints the stack trace. In both cases `loading` probably stays true and `page` stays advanced, so the scroll listener never asks again, or it skips a page. The callback also reads the shared `page` field with no check that the reply belongs to the page that was requested.

I capture `page` into a local `requestPage` when the runnable starts. Both `onResponse` and `onFailure` then return early if `page` has moved on. The toast still shows before that check. For a failure or a parse error on the current page, I clear `loading`, stop `swipeRefresh`, and step `page` back by one when it is above 1. Page 1 stays at 1 so a refresh starts clean. This is cheaper than cancelling the `Call` objects, and it keeps the existing flow. Separately, I guard the `adapter.removeLast()` call for a short final page with a `page < pageSize` check, so it no longer runs on every short page.

A test should cover three cases. First, a failure on page 2 leaves `page` at 1 with `loading` false and the spinner stopped. Second, a failure on page 1 keeps `page` at 1. Third, a reply that arrives after `page` has changed leaves the adapter untouched.